The data-binding implementation classes, such as the date picker dialog binding, use hard-coded integer ids for bindable properties when they notify changes and when they check which field changed. These numbers only stay right as long as the generated property-id table never changes. Adding or renaming any bindable property shifts the ids, and the bindings then silently stop refreshing. The wanted outcome is that every binding refers to properties by name, so the ids stay correct whenever the table changes.

The setter for data in CheckDatePickerBindingImpl currently calls notifyPropertyChanged(42). The onChangeData method compares fieldId against literals: 0 for a whole-object change, 242 for state, 259 for title and 43 for date. Each match sets its own dirty bit (0x1, 0x2, 0x4 or 0x8). Those literals are copies of values from the project's BR class, and nothing ties them to it. A new bindable property anywhere in the app can renumber the table. A wrong id then produces no error. The binding just sets the wrong dirty flag, or none, and the UI goes stale.

I'll import com.quatelix.dmi.BR and replace each literal with its named constant: BR.data, BR._all, BR.state, BR.title and BR.date. I won't add comments that map the numbers to names, because comments drift the same way the numbers do. The named constants are resolved at compile time, so a renamed property fails the build instead. The dirty-bit masks stay the same. The same replacement is needed in the other binding classes: connection credentials, district map, disease and medication chips, district editor, seekbar input and compass dialog. Some remaining files probably still need a look. A test should check that setting the date, title or state on the Data observable rebinds the matching view.